When a user publishes a new moment, their own post list should reload from the first page and show the new post. Today that refresh misbehaves: the index isn't reset, list data is changed off the main thread, and error handling can throw. The profile test should cover this.

The post list screen, PersonPhotosActivityCopy, listens for RELEASE_CIRCLE_SQUARE and calls getData(false, true). It does not reset mIndex, so the "refresh" probably asks for whatever page it last reached rather than the first. Inside the Rx chain, mData is cleared and filled on the IO thread while the adapter is notified later on the main thread. That leaves a window where the RecyclerView's count and the backing list disagree. The error consumer matches on getMessage().contains("TaskException"), which throws when the message is null. I'll reset mIndex to 0 in the event handler. I'll move the clear and addAll onto the UI thread with runOnUiThread, and switch the error check to instanceof TaskException. The pull-to-refresh path already clears mData, so it needs a notifyDataSetChanged right there to keep the adapter consistent before the reload.

In ProfileTest, after the list settles with two posts and the header reads 全部动态(2), the test releases a third post through the server and posts the same AppEvent on AppBus, the way the release screen does. It then waits for the adapter count to go from 3 to 4. The count includes the header row.